The `invoke` method of `WalletScoreContent` is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`. The switch runs on a local copy of `mode` named `i`. Each branch stores the low bit of the flags in a throwaway temporary such as `i2`, `i4` or `i5`. Someone reading the method cannot tell which argument is the scope, which is the composer and which is the change flags. I want the parameters and flag locals to have descriptive names and the needless temporaries gone, so the skip checks are easy to follow. Behaviour must stay exactly the same.

`invoke` receives three untyped arguments. Each branch casts the first to a scope, `ColumnScope` in case 0 and `BoxWithConstraintsScope` in the other two. It casts the second to `Composer` and unboxes the third to an int. The switch is on `i`, which is only a copy of `mode`. In every branch the int's low bit is pulled into its own local, and that local is used once, as the second argument to `composer.shouldExecute`. The first argument is `(value & 17) != 16`. When the call returns false, the branch calls `skipToGroupEnd` and returns `unit`.

The fix is purely a matter of naming. I'll rename the parameters to `scopeArg`, `composerArg` and `flagsArg`. The unboxed ints become `flags`, `flags3` and `flags2`, keeping each branch's existing numeric suffix so they still line up with `composer3` and `composer2`. I'll switch on `mode` directly and put `flags & 1` inline in each `shouldExecute` call. I'm leaving the oddly capitalised locals `AnimatedVisibility` and `BoxWithConstraints` alone. Their names are unclear, but they don't get in the way of reading the flag logic, and renaming them would spread this change further than it needs to go.

Semantics are the main risk. Inlining `flags & 1` evaluates the same expression at the same point, just before the call, and nothing in between mutates the value, so argument order and values are identical. Switching on `mode` instead of `i` is equivalent only if `mode` can't change during `invoke`. It is read once in both versions, before any branch runs, with only `Unit.INSTANCE` and `this.wallet` read in between in the current code, so behaviour is preserved either way. The new local names must not collide with anything further down each branch. I need to check the remaining bodies of the three cases, which reuse names like `composer3`, to confirm nothing else already uses `flags`, `flags2` or `flags3`. The explanatory comment in case 0 calls the bit test the second argument when it is the first argument to `shouldExecute`, so it does not describe the bit test correctly, but it stays as written.

No other file should need changes, because the method signature types stay `Object` and only the parameter names change. A test, if one exists, should call `invoke` for each mode. One call should pass a flags value whose bits 0 and 4 give exactly 16, where a mock composer that returns false leads to `skipToGroupEnd`. Another should pass values where the content executes. The calls made on the composer must match what the current code makes.